A group's member list shows the group owner, the built-in "系统消息" system member, as if it were an ordinary person. Both the office member list and the group's 群成员 list should leave that member out, and the shown member count should match what is listed.

Every group's owner is the system member, and its room lists that owner among the members. The screens that show members probably take the room's member list as it is, so "系统消息" appears as a row. The group info screen's count may also include it. The better fix is to drop the owner when the list is built for display. Deleting it from the stored room data would be wrong, because other code, such as the creator field on the info screen, still needs to know who owns the room.

In this test, the office's MemberActivity already waits for at least two rows. I will then call populateItems on the ListView's shadow so Robolectric builds the real row views. After that I assert that AppDriver.describe of the list does not contain "系统消息". Without that step the rows may never be built, and the check would pass without testing anything. The other part is in the hub test. It opens 群成员 and checks that group_numbers reads as the adapter count plus "个", which pins down that the count also leaves the owner out.